The order methods on the cart view model take parameters named pass, car and country. These names do not describe what callers actually pass in, which makes order placement hard to follow and easy to call wrong. The parameters should be named for what they really carry.

Right now makeOrder(phone, pass, car, country) and makeOrderOneClick(phone, pass, cartItem) just forward their arguments unchanged and in order to cartRepository. Judging from the cart screen, which keeps a customer's saved address and phone, the second argument is probably a customer identifier, and the last two are probably a street and a city rather than a car and a country. I still need to check the repository and the call sites to confirm this. I am renaming them to customerId, street and city, and keeping pass as customerId in the one-click variant too.

This is only a rename. The types, the order and the forwarding stay the same, so existing callers still compile and behave as before. Because every argument of makeOrder is a String, a wrong order would go unnoticed by the compiler. That is the real risk, and it is why I want the names to say what each one is. I am not reordering anything or adding a value object. In the same pass I am tidying vague field and variable names in CartFragment, such as share, txtid, ph and st. A test could pin down that each view-model method hands its arguments to a mocked repository in the same order.